The forum nudge bottom sheet stores its metadata payload in a field called `gsonString`, and its setter takes a parameter named `gson`. Both names describe the serialization library, not what the value holds, which is metadata JSON sent to the web view. Please rename them to say what they carry, with no change in behaviour.

Today `ForumNudgeBottomSheet` keeps a nullable `gsonString`. `setMetaDataString(gson: String)` assigns it. When `jacketId` is null, the code sends it to `hoodWebView` under `HybridDataKey.FORUM_NUDGE_META_DATA`; otherwise it sends the jacket id under `JACKET_ID_STRING`. The name hints at a Gson object or a library detail, when the value is really the forum nudge's metadata serialized as JSON. A reader next to the "metadata JSON is only sent when no jacket id is set" comment has to work out that the two refer to the same thing.

I'll rename the field to `metaDataJson` and the setter parameter to `metaData`, and update the one read site in the send logic. I keep `setMetaDataString` as it is because callers elsewhere probably use it, and renaming it would spread the change beyond this file. The field is private, so nothing outside depends on it. The parameter name only matters to callers that pass it by name, which still needs a quick check. The null check and the jacket-id precedence are untouched, so no new test is needed; any existing test that sends metadata only when `jacketId` is null should still pass.